The record retention option IDs in the retention settings screen are bare integers 1 through 5, one per option from one week to six months. The same integers are hard-coded again in Parameter's switch that turns the stored ID into a number of days. Nothing ties the two together, so renumbering or adding an option means finding and editing every copy by hand, and a slip would silently break the stored setting or the checked row. We want these IDs, and similar magic numbers elsewhere in the app, defined in one shared place. Existing saved settings must behave exactly as before.

Right now the settings activity builds five RecordsSaveInternalData rows ("1个星期", "2个星期", "1个月", "3个月", "6个月"). It gives each the literal ID 1 to 5 and marks a row checked when its ID equals the stored mRecordSaveInternalID. Parameter.getRecordSaveInternalToDays switches on those same literals to return 7, 14, 30, 90 or 180 days, or -1 otherwise. The two files agree only by coincidence of typing. The same pattern runs through the app: handler message codes 9, 13 and 31, callback result code 21, request code 2, page sizes 3 and 5, a retry limit of 3, and view types 0 and 1.

I'll put named constants for each retention option in the shared Config class under com.zenmetor.util and reference them from both the activity and Parameter's switch. The switch needs compile-time constants for its case labels, so they must be static final ints. An enum would read better, but the value is persisted as an int and compared with ==. Keeping ints avoids any migration of stored preferences. The constants must keep the values 1 through 5 in the current order, or previously saved choices would map to the wrong row and the wrong day count. I'll keep the existing spelling "Mouth" in the month names for now rather than mix a rename into this.

Since Config is being touched anyway, I'll also swap the other literals listed above for Config names in their files, adding imports where needed. Every constant must hold its old value. A test should check that each retention constant produces the same checked row and the same day count as before. A stored ID outside the range should still give -1 with no row checked. The SQL LIMIT strings and handler dispatch should stay unchanged too.